The picker's folder list still uses the old model packages, where the folder counter is named imageCount and the settings class sits in a "common" package. It needs to move to the reorganized config and media packages so the adapter keeps compiling and shows each album's item count.

Right now AlbumFolderAdapter imports MediaConfig from common and AlbumFolder from entity. In onBindViewHolder it reads folder.imageCount for the count it displays, along with getName() and the selected flag. The folder model is being reorganized: AlbumFolder now lives in media, with a generic count field and an items list. MediaConfig now lives in config. Until the adapter follows, it will not build. The counter also covers videos, not only images, so "count" fits it better than "imageCount".

I keep the change minimal. I swap the two imports and read folder.count. getName(), selected and the cast through this.folders stay as they are. AlbumFolderClickListener, MediaSelectionAdapter and the new popup already use the new names. Any other users of the old imageCount or entity package probably still need a look. A test should bind a folder with a known count and check that the item shows that number and reflects the selected state.